The cylindrical branch of TransformationBetweenCoordinateSystems no longer compiles cleanly now that R3CoordinateSystem's builder is generic. The temporary cartesian system built for the rotation factory must stay typed as R3CoordinateSystem<R3CartesianCoordinateSystemModel>, so cylindrical transformations keep working.

When the source system is cylindrical, the code takes the cartesian helper model from cylindricalFromCSYSModel.utilities() and marks it for deletion. It then wraps that model with R3CoordinateSystem.builder().model(...).build() and hands the result to VectorRotationR3OperatorFactory with FROMTHISSYSTEM. Java does not carry the assignment's target type back through a chain of calls. So the type argument of the static builder() is probably inferred from its bound, not from the model. The built object then no longer matches the declared R3CoordinateSystem<R3CartesianCoordinateSystemModel>.

I will give builder() an explicit type witness for R3CartesianCoordinateSystemModel. That keeps the declared type exact. A cast or a raw type would hide the mismatch behind an unchecked warning. Other callers that chain builder() without a witness probably need the same look. A test should cover a transformation from a cylindrical system and check that the rotation is built from the cartesian helper and gives correctly rotated vectors.